Tab-switch interstitials in the click listeners currently fire whenever the counted interstitial path allows, with no regard for how recently an ad was seen. The wanted outcome is that this fallback interstitial appears only after the configured ad interval has elapsed since the last ad, so users aren't shown ads back-to-back.

In ActionClickListener2, when the bottom-bar interstitial condition doesn't apply and no app-open ad is showing (!MyApp.isAppOpenAdShowing), the code calls MyApp.adsClass.showInterstialAdd(activity) directly. That path only applies AdsClass's own counting, so it ignores the time-based gate that canShowAds provides. The same unguarded call sits in ActionClickListener and SecondaryClickListener. Rather than add a canShowAds check at each call site, I'm putting the rule in one small object, TimerAd. Its showInterstitial(activity, intent) asks for the counted interstitial only when canShowAds(activity) is true. If an intent is passed, it starts that intent either way.

In this listener I pass null for the intent because no navigation follows the ad. The branch that resets MyApp.interstitialCount and calls showInterstialAddBottomBarConditions stays the same. The other two listeners get the same swap. A test should check two things: with the interval not yet passed, showInterstialAdd is not called; after it has passed, showInterstialAdd is called.